The decoded fields of the charge-port info result messages, v1 and v2, cannot be read directly by callers or by tests in the package. After a message is parsed from a frame, code has no plain way to check values such as the charge state, the voltages or the mAh input. These values should be readable as fields, the way other message classes probably expose theirs, so that round-trip tests can assert on them.

Right now PeakMessage_Charge_Port_Info_Result_v1 keeps status, port_state, charge_state, ui_state, charge_progress, error, the five voltages and amps as private fields. v2 does the same for its larger set, which adds port_ref, the pre-charge cell voltages, charge_duration, mah_input, power_watts and cell_discharge_state. The setters such as set_charge_state and set_mah_input are how values go in. On the read side, the new round-trip test wants to write r.charge_state and r.mah_input on the message it gets back from createMessageFromData. The heartbeat and alert classes already allow reads like main.port_state_1 and a.port_ref, so making these fields public matches that style. I prefer it to adding a getter for each of more than twenty fields.

The change only affects visibility. The v1 defaults stay as they are: each enum starts at values()[0] so a default-built message packs without null, voltages stay int to cover the 0–65535 range, and amps stays a short. v2's enums still have no default. The test only round-trips a v2 after setting some of them, so I will leave that alone. The test should confirm that CHARGING_BATT_NORM_LIPO and 65535 for mah_input survive the round trip, and that a default v1 message packs and re-packs to the same bytes.